The payment-method list in the pay-a-money-request flow has no single working fragment class that its callers agree on. Tapping the "new card" row must reach the host's listener with the row's flow flag and amount, and the project must compile against one consistent class.

In ActionClickListener, the fallback branch casts target to PaymentMethodFragment, then reads the PaymentMethod.PaymentMethodNewCard payload. It then calls listener.onNewCardSelected with isFlowEnabled and amount. Other callers, such as ViewModelObserver2, already refer to SelectMethodFragment. That fragment is being written in pay.ui with a Listener interface whose onNewCardSelected(Boolean, Money?) matches this call. It keeps a lateinit listener that is set in onAttach when the host implements it. The cleanest fix is to point this file at SelectMethodFragment as well, changing both the import and the cast. I'd rather not keep a separate PaymentMethodFragment alive or add an adapter between the two classes.

One edge case: listener is lateinit and is only assigned if the host context is a Listener. A click with a non-implementing host would throw, so the hosting activity probably still needs a check. The other branches of this when, and any remaining references to PaymentMethodFragment elsewhere, need a look too. A test should confirm that clicking the new-card row forwards isFlowEnabled and amount unchanged to the host.